On the add-provider screen, the required-village check passes whenever the town label has text, even if no village was picked. Changing the region leaves the old village and town display in place. A malformed server response silently leaves the save button disabled. Saving should require a real village, a region change should clear the stale village, and parse errors should be reported so the user can retry.

The "村" validation in the save handler calls InputValidator.assertNotNull on tv_townName's text. That text is a display label, and it can be non-empty without the village field ever being set by the village dialog. So the check is meaningless: a user can submit with village null. I want to validate the village field itself, treating null as empty so the validator throws its usual exception and re-enables save_btn. I also update the comment to match. Because of this, village has to stay accurate. When the region dialog sets areaId and areaStr, I clear village to null and rebind the town view with LocationManage.bindTargetAreaTownView(areaId, null, tv_townName). That way the old town and village from the previous area don't linger on screen or in the submission.

In the response handler, the JSONException branch only prints a stack trace. save_btn was set unclickable before submitting, so the user is stuck. I mirror the sibling path: toast the message and make save_btn clickable again. Tests should cover save blocked with village unset, save blocked after a region change clears it, and a malformed response re-enabling the button.